The chat and error UI across the app has drifted. The companion chat, the Aula mentor chat and the video comments each draw their own message bubbles. They differ in corner radius, in how wide a bubble can grow and in how it leans left or right. Each screen also has its own copy of the closable error line with its "Cerrar" button. I want user and assistant messages to look and behave the same on every chat-style screen, and errors to be dismissed the same way everywhere. That keeps the app consistent and lets a future style tweak happen in one place.

In the companion chat tab, each item in `ui.messages` builds its own layout. A full-width `Row` is aligned to the end for `role == "user"` and to the start otherwise. It wraps a `Surface` with a 14dp rounded shape, capped by `widthIn(max = 300.dp)`, coloured `indigo600` or `surfaceVariant`, with white text on the user's side. Below the list, `ui.error` is rendered as a `Row` holding the error-coloured text and a `TextButton` "Cerrar" wired to `vm::clearError`. The video comments screen repeats nearly the same bubble, but with a 12dp corner and 32dp side padding instead of a max width. Aula and community repeat the same error row. The visual mismatch comes from this copy-paste.

I'll put two small composables next to the existing shared pieces in the home package. One is a dismissible message that takes the text and an `onDismiss` callback. The other is a chat bubble that takes the text and a `mine` flag. For the bubble I'm settling on the padding approach the video screen already uses: fill the width and inset the opposite side (40dp here, where the video screen used 32dp), rather than the companion screen's `Row` plus a 300dp cap. Its one Surface works the same in a `LazyColumn` item and in a plain scrolling `Column`, and it doesn't depend on a fixed pixel cap that looks odd on wide screens. The catch is that short messages in the companion chat now stretch almost the full row instead of hugging their text. I accept that for consistency, and it should be checked on device.

In this file, the message item becomes a single bubble call with `mine = message.role == "user"`, and the error becomes a single dismissible-message call with `vm::clearError`. Imports that are no longer needed go away: `widthIn`, `RoundedCornerShape`, `MaterialTheme`, `Surface`, `TextButton` and `Color`. `indigo600` stays because the loading `LinearProgressIndicator` still uses it. The other screens get the same treatment, including the video notice with `vm::clearInfo`. Aula and community also move to the shared card.

A Compose UI test should check three things. First, tapping "Cerrar" on the error line calls the view model's clear callback and removes the text. Second, a user message and an assistant message both render their content, with the user's bubble on the accent colour. Third, the loading indicator still appears while `ui.isLoading` is true. A screenshot test of mixed short and long messages would catch any layout regressions from the new width behaviour.